The driver profile screen handles failures badly. When the server answers with an HTTP error, such as a 401 for a lapsed session, the national-code request and the profile-info save probably leave the loading dialog spinning and give the driver no error message. Opening the profile while the server is unreachable should also report the error. Separately, when the driver picks a file that is not an image at the photo step, the app should ignore it: no photo should be set, and the picked file should stay untouched.

The profile test covers the no-server failure path today. With the server stopped, NationalCodeRequestTask has to show the shared error toast, and nothing more is checked. An HTTP error response is a different path from a dead connection. In these tasks a non-2xx reply probably falls through the success branch without dismissing the loading dialog or reporting anything. The same gap shows up in the loads, tickets, waybill and wallet screens, so I'm treating this as one sweep across screens rather than a fix for one task.

For the profile I want two failure shapes covered. Setting SplashActivity.instance.title to "lapsed" makes the fake server answer 401, and under that both NationalCodeRequestTask and ProfileInfoTask must fail with the error. After DriverServer.stop(), opening the profile from MainActivity.instance must also fail with the error instead of hanging. I'll use the failsWithError helper rather than only awaiting the toast. I expect it to check both that the error is shown and that the loading dialog is gone, but its exact checks still need a look. The existing awaitToast check on the national-code request stays as it is.

The photo step needs its own test. With status_driver set to 2 the driver is at the photo step, and btnKartsabz launches the picker. I'll feed back a URI to a plain text file in the cache directory. The app code probably decodes or recompresses the pick, perhaps writing back to the same file, so a failed decode has to leave pictureFile null and bail out before any write. The test pins down two things: pictureFile stays null, and the file still reads "no picture". That needs java.nio.file.Files, and the 401 setup needs the SplashActivity import.